The merge method in CommaSeparatedMerger is hard to read. Its parameters are named obj and obj2. The second argument is copied into a local str, which is then overwritten with its trimmed form. The trimmed first value sits in a variable named trimCommas, the same as the helper method. The merge logic should read clearly, and its behaviour must stay exactly the same.

Today a(obj, obj2) trims commas from both inputs. If the trimmed first value is empty, it returns the trimmed second value. If the trimmed second value is empty, it returns the trimmed first value. Otherwise it joins the two with a single comma, using a StringBuilder sized to both lengths plus one. The confusing parts are the variable named trimCommas, which shares the method's name, and str, which is first assigned obj2 and then reassigned to its trimmed form. I'll rename the parameters to first and second, and the locals to trimmedFirst and trimmedSecond. Each is assigned once, which drops the pointless copy step.

This is a pure rename, so the null/empty handling through TextUtils.isEmpty, the branch order and the capacity arithmetic all stay as they are. The existing comments already describe the logic, so they can stay. A test should pin down the outputs: null or empty on either side returns the other trimmed side, and two non-empty values like "a,b" and "c" give "a,b,c".